In the call task manager, the private helper that finds a repeated caller among the known contacts is named like a yes/no check, yet it returns the index of the matching entry, with -1 for no match. The name misleads anyone reading or calling it. It should be renamed so that it plainly says it returns an index, with no change in behaviour.

Today `isDuplicateCall` takes the list of known `CallContactDetailsData` and a phone number and returns an int. That int is the index of the matching record, or -1 when nothing matches. The caller stores the result in `duplicateCallIdx` and tests it against -1. The Javadoc already says it returns the index of the matching contact record. Only the "is" prefix suggests a boolean, and a reader could easily misuse the result as a flag. It also has a local `duplicateCall` boolean that probably feeds the search.

I am renaming the method to `getDuplicateCallIndex` and leaving the return type and the -1 convention as they are. I am not switching to a boolean plus a separate lookup, because the caller needs the position to update the existing entry. The method is private and static, so the only caller to update should be the one in this class, though a quick search is still worth doing. Nothing changes in behaviour, so existing tests of duplicate-call grouping should still pass. If a test is added, it should pin down that a repeated number maps back to the first matching index and that an unknown number yields -1.